The novel detail screen no longer builds against the current shared utility library. Its image, formatting and countdown helpers, the pull-to-refresh listener and the chapter-directory fragment it calls have all been renamed or reshaped, and this activity still calls the old forms. I want it brought in line with the library as it is now, and I want the screen to behave as it does today. That means the same cover and blurred header, the same word count and status line, the same limited-free countdown, and pull-to-refresh still reloading the page.

Several calls in the activity no longer compile against the library. The countdown in the limited-free row goes through FormatUtils.formatCountdown. The cover URLs are built with ImageUtils.appendSuffix, and the small cover is loaded with ImageUtils.loadImage(context, url, placeholder, view). The word count in the status line uses CommonUtils.addThousandsSeparators. The refresh listener implements onPullRefresh, and the chapter list is passed to directoryFragment.setStoryId. None of this logic is wrong. The activity simply refers to helpers by names and signatures that have since moved. RecommendView and the detail fragment are being updated the same way.

I only want to re-point each call, not rewrite the screen. The countdown formatter moves to TimeUtils.formatCountdown. Its argument stays the same: limitEndTime minus the current epoch seconds, computed only while limitEndTime is still ahead. The comment about 90 seconds formatting as 90 still holds, and once the end passes the limit row is still hidden. The FormatUtils import goes and TimeUtils comes in. Both cover URLs go through ImageUtils.buildUrl with the same suffixes, "!banner-600-x" for the blur source and "!cover-400-x" for the cover. The Glide blur target itself stays untouched.

The image load needs more care because the signature changes shape. ImageUtils.display takes the view before the drawables and takes both a placeholder and an error image. RecommendView passes mkz_bg_loading_img_3_4 in both slots, so I'll do the same here. Whether the old loadImage also showed that drawable on failure still needs a look. If it didn't, a failed cover now shows the loading frame instead of nothing, which I think is acceptable and matches the recommend cards. The word count becomes CommonUtils.formatLongCount(intro.getWords()). RecommendView uses formatCount on an int, and intro.getWords() is probably a long, so the long variant is the right one. I still need to confirm that its separator style matches what the old helper produced, since "字" is appended directly after it.

The refresh listener method becomes onRefresh. Because it carries @Override, a mismatched name fails to compile instead of silently never firing, and that protects against a refresh that does nothing. The body stays the same. It still resets the gate to 2 before reloading, so showContent can run again after a pull. On the directory side, showChapters receives the same novelId and a fresh copy of novelChapters, as setStoryId did. The current-chapter search that follows stays unchanged.

I considered keeping thin wrappers in the library under the old names so this activity wouldn't have to change. But the other callers are already moving to the new names, and keeping two spellings for every helper would let them drift apart. Updating the call sites keeps a single set of names.

For checks, the build itself catches most mistakes. Beyond that, I want a few behaviours confirmed. The limited-free tip should show the same remaining time for a fixed end a set number of seconds ahead, and the row should go away once the end has passed. The status line should render the theme, the serialization state and the formatted word count with "字". A pull-to-refresh should finish loading and show content again, not stay stuck on the progress view. Finally, the cover and blurred header should load with the expected size suffixes.